The flashcard deck screens rely on helper classes that sit in the unclearly named packages X4 and W4. These are the row key, the two-button state row and the card-list updater. They belong with the rest of the flashcards code. Move them into app.flashcards so the deck and card code lives in one package and reads without those odd package qualifiers.

Right now DeckListBuilder builds its state row as X4.StateItemContent with kind 2, and its row key as W4.ItemKey with kind 3. DeckContentBuilder does the same with kinds 1 and 4, and CardCallback builds X4.CardListUpdate with kind 2. ItemKey already imports Flashcard and FlashcardSet from app.flashcards, and CardListUpdate imports FlashcardSet, so these helpers depend on that package anyway. Declaring all three in app.flashcards removes those imports. The callers then use plain names, because they are in the same package, and that is simpler than keeping X4 or W4 and importing them everywhere.

After the move, every place that refers to them has to follow. That means the two builders, CardCallback including its doc comment, and the Kotlin file that imports X4.CardListUpdate, whose import becomes dangling. Behaviour must not change. The kind arguments 1, 2, 3 and 4 and the c0.a_2 ids stay as they are. A build, plus a quick check that the deck and card lists still render and key their rows as before, is enough.